The inventory detail screen has three small faults. When an order already has a purchase-order attachment, its name is shown but the icon beside it does not switch to the delete icon, so the user cannot tell the file can be removed. When the server returns no workflow buttons, any buttons from an earlier load stay on screen. When the review-process request returns a result object instead of review steps, the toast shows the raw result code rather than a readable message. All three should match what the data actually says.

When the order model loads, the code splits getTCDG_RKD() on "*" and puts the first part into mTvPurchaseOrder, but it never touches mIvDelPurchaseOrder. The icon keeps whatever it had before, probably the "add" look, even though a file is attached. I set it to R.mipmap.ic_img_delete in that same branch, which runs only when an attachment name exists. I leave the empty case alone because I can't tell from here what the default icon should be. That default, and the handler that clears the attachment and resets the icon, still need a look.

In the button callback, the grid is only configured when the server sends buttons, and the save label is prepended at index 0. When the list is empty nothing happens, so an adapter from an earlier response keeps showing stale buttons. Adding an else branch that calls mGvButton.setAdapter(null) clears the grid. Save disappears too, which fits the existing comment, and I reword that comment to say the grid is cleared. I could have shown save alone, but that would change behaviour beyond the fix.

In the review-process call, a response that fails to parse as a list of ReviewProcessModel falls into the catch. There it is parsed as ResultModel and entity.code is toasted, which is meaningless to users. I switch it to entity.message and update the comment.

A test should check three things: the delete icon appears when an attachment name is present, an empty button response leaves the grid with no adapter, and a non-list review response toasts the message text.